In ContactSyncClass, the field that holds the name of the freshly created contacts table has the same name as the method that produces its random suffix, gen(). An assignment like gen = "allcontact_" + gen() is confusing to read, and the table name is then passed around in CREATE, INSERT and the saved "dynamic table name" preference under that vague name. Please rename the field so it says what it holds. Behaviour must not change: same table names, same SQL, same preference values, same broadcasts. This is a readability cleanup so later work on the sync logic is less error-prone.

Right now the class has a String field named gen, initialised to an empty string, and a method also named gen() that, going by the existing comment, returns a value from 10000 to 29999. During a sync the code drops the old dynamic_table, sets the field to "allcontact_" plus the method's result, creates that table, and stores the name in default shared preferences under "dynamic table name". Java keeps field and method namespaces apart, so this compiles and runs correctly. But a line that assigns gen from gen() looks like a mistake, and every later use of the field looks like it might be a call that lost its parentheses.

The fix is only a rename. The field always holds the name of the table being built in this run, so I'll call it newTableName. That name also separates it clearly from dynamic_table, which holds the old table that was just dropped. I'm renaming the field and not the method because the method is only called once, while the field is read in many places. Those places are the CREATE TABLE statement, the preference write right after it, the INSERT statements in the three contact-processing branches, and the three later preference edits that set "dynamic table name" along with "check service start or not". Renaming the method would leave the field still vaguely named. Renaming the field fixes every confusing read in one go.

Every reference has to move together. If one INSERT kept the old identifier, it would no longer compile because the field would be gone, so the compiler will catch anything I miss within this class. The field has package-private access, so other classes in the same package could in principle read gen directly. That still needs a search across the project before I finish, though I probably won't find any. The preference key string "dynamic table name" stays exactly the same, so whatever reads it elsewhere is unaffected. The comments around the creation logic refer to gen(), the method, which keeps its name, so they stay accurate.

The runtime result has to be identical. The table name is still "allcontact_" plus the generated number. The empty-phonebook path still only creates the table, saves the name and leaves an empty snapshot for the observer. The same preference values get written before each broadcast. No SQL text changes apart from which Java variable supplies the name.

A test should pin down that after a sync, the "dynamic table name" preference matches the allcontact_ pattern with a suffix in the stated range. It should also check that a table with that name exists and holds the inserted contacts, and that the previously stored table is gone. Running it with an empty phonebook should show the new empty table exists and its name is saved.